The setter parameters in our model classes are named inconsistently. In FavoriteItem they are called Data, capitalised like a type. Other model classes use v, p or object. This makes the setters harder to read and review side by side. It also clutters generated documentation and IDE hints with meaningless or misleading names. I'd like every simple property setter across these model classes to use one plain, conventional parameter name. Their behaviour must not change at all: the same field is assigned, the same property-change event fires with the same old and new values, and the signatures stay source-compatible for callers.

In FavoriteItem, each setter (setClientId, setSubclientId, setPath, setDisplayName, setModificationTime, setIsFolder, setIsLiveBrowse) takes a parameter named Data. The setter saves the current field into oldValue, assigns the argument, and calls firePropertyChange with the property name, the old value and the new one. The logic is fine. The trouble is the name. Data starts with an uppercase letter, so at a glance it reads like a type or a constant. Sibling classes such as BrowseData, Association and the header/session model do the same job with v, p or object, so every class reads a little differently.

I'm renaming the parameter to value everywhere. It is the name the JavaBeans-style setter convention suggests, and it describes what the argument is. I considered naming each parameter after its field, like clientId. That would force this.clientId = clientId everywhere, where a missed "this." silently assigns the parameter to itself. A single neutral name avoids that and keeps the files uniform. The field named Path in FavoriteItem is also oddly capitalised. I'm leaving it alone because the property name "Path" is passed to firePropertyChange, and listeners probably depend on that exact string.

There are no behavioural edge cases, since only a local identifier changes. I still need to check that no setter body uses another local or field called value that the new parameter would shadow. In the bodies here the only locals are oldValue and old. Java parameter names are not part of the binary signature, so callers and reflection-based lookups by method name are unaffected. The same rename has to go through the other model classes with the same setter pattern so the convention actually holds.

No new test is strictly needed, but existing tests should still pass untouched. If any exist, I'd want one per model confirming that a setter stores the value and fires a property change with the expected property name, old value and new value. The first call, when the old value is null, is worth covering.